The test checking that a waybill made in the app is not listed under 运单管理's 开单来源 TMS系统 seeds the TMS order 冯二 without a status or creation time. Give that seeded order a normal status and a current timestamp. The test then matches real TMS orders, and stays meaningful if the list only shows current, normal orders.

The test aWaybillMadeHereIsNotListedAsTheTmsOne adds an order to the fake backend with only id, orderNo, shipName and takeChannel "PC". It then routes, opens manual entry and chooses a destination. The point is that the TMS-sourced list shows 冯二 and not the waybill made in the app. If the waybill management list filters by orderStatus or by a creation-time window, which the other changes probably introduce or rely on, a bare fixture drops out of the list. The assertion would then pass or fail for the wrong reason.

So I give the fixture "orderStatus" "NORMAL" and a "createTime" of now, formatted as "yyyy-MM-dd HH:mm:ss". A fixed date could fall outside any default date range, while using the current time keeps the order inside one. I still need to check that the status value and date format match what the list's filter code expects. Other tests that seed orders for this list may need the same fields.